On the old profile form, when a member has no ID type on file, the ID-type spinner shows "军官证" twice, so five entries appear instead of four. The value submitted on save also does not follow the type the spinner shows. Each of the four types should appear once, and the type shown should be the one sent to /member/setDetails.do, so members' records are not saved wrong.

In SetDetailsActivity, when details.getIdType() is empty, the code inserts mArr[1] ("军官证") at index 0 of mList without first taking it out. The list then holds five entries, with that type listed twice. The comment in that branch says as much. idType is also left untouched on that path, so what gets posted probably does not match the spinner's first item. The non-empty branch already moves the matching entry to the front. I'll make the empty branch do the same: remove mArr[1] from mList, add it at index 0, and set idType to "2", the code for that entry in the "1".."4" scheme the other branch uses. Dropping the insertion altogether would leave the spinner on whatever order mList starts in. I'd then have to work out what that first item is and keep idType in line with it, and keeping the front item fixed seems simpler. I'll update the comment to match.

In OldProfileTest, the test answers queryMemberInfo.do with no idType and waits for the name to load. It then asserts the et_id_type spinner has four items with "军官证" selected. It clicks btn_set, waits for the success toast, and checks that the setDetails body contains "idType":"2". This covers both the duplicate entry and the mismatch between the shown and sent type.